The create-challenge screen mixes up two pieces of its state. While a map-race checkpoint's location is being looked up, the screen turns the "next page" button on and off. Meanwhile, the result of validating the current screen is written into the "checking location" indicator. The result is that the button and the lookup indicator both show the wrong thing. The view model also no longer builds against the current state, toast, friend-repository and task-type APIs. It also still reads the content language from a container that is going away. The screen needs to build again, and each flag needs to mean what it says.

Right now the location lookup in `onUserInteract` writes `isNextPageEnabled`. It sets it to false before launching the job, to true once the job starts, and back to false on both success and failure. The nearby comment says the flag should be true only while the lookup runs, and that describes a "checking" flag, not navigation. At the end of validation the logic is reversed: the `when` produces a boolean that is true when any check fails, and its negation goes into `isCheckingLocation`. The comment there even says that flag "becomes true only when every check on the screen passed", which only makes sense for navigation. So the two assignments are swapped. The fix is to make the lookup drive `isCheckingLocation` and validation drive the next-page flag.

The state class has also changed shape. The navigation flag is now `nextPageEnabled`, the type list is `challengeTypeOptions`, and the defaults are `ChallengeDefaults.CHALLENGE_TYPES` and `INITIAL_CHALLENGE`. I'll rename the flag instead of keeping an alias, because an alias would preserve the ambiguity that caused the swap. The remaining compile breaks are mechanical. `ToastMessage` now takes `messageRes` and `messageArg` instead of `code` and `formatArgument`, and this applies to all three toasts: lookup failure, creation confirmation and creation failure. Categories expose `selected` rather than `isSelected`. `TaskType` offers `getDistanceRelatedTypes()` instead of a property, and both the relay-race and map-race checks use it.

`fetchFriends` has to follow the new `getFriendsToInvite` signature, which takes a page size and a non-null query. I'll pass 20 and map a null query to an empty string. I still need to check that the repository treats an empty query as "no filter", the way null used to be treated. Otherwise the first unfiltered page would come back empty. For the content categories, `AppContainer` is no longer used here, so the ISO code comes from `Locale.getDefault().language`. This follows the device locale rather than any in-app language setting. Those two probably agree in most cases, but it's worth checking with whoever owns localisation.

I'm widening `logger` and `_viewState` from private to internal. Other view models are exposing their state and logger in the same way for exception handlers that live outside the class. The `exceptionHandler` here probably needs the same access, and tests can use it to seed state directly. I'd rather not add a new public API just for that.

Edge cases in the lookup flow: a new lookup resets `isCheckingLocation` to false before its job starts, so a previous lookup that gets cancelled can't leave the indicator stuck on. Both the success and failure paths clear the flag before doing anything else. On success, validation runs again for the same checkpoint, so `nextPageEnabled` gets recomputed from the looked-up location rather than left at a stale value. The categories check still force-unwraps `challenge.categories`, and I'm not changing that behaviour.

Tests should pin down a few things. During a pending lookup, `isCheckingLocation` is true and `nextPageEnabled` is untouched. After success or failure, `isCheckingLocation` is false, and the failure toast carries the resource ID and argument from `ErrorMessages`. On each screen, `nextPageEnabled` is true exactly when every validation passes: for example, a map race with a non-distance task type or no checkpoints must leave it false. `fetchFriends(0, null)` should reach the repository with a page size of 20 and an empty query.